The comment above the community intro styling in the preview screen says "flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE". The code already uses the named Spanned constant, so the raw number is stale noise that misleads readers. The comment should describe only what the code does.

The block builds a SpannableString from the localized knowledge_com_intro_before prefix followed by communityIntroduction. It then applies a bold StyleSpan and a #333333 ForegroundColorSpan from index 0 to the prefix length, both with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The comment above it explains the styling but also mentions "flag 33". That reads like a leftover from a time when a magic number was passed. Since the calls now spell out the constant, the remark adds nothing, and it invites someone to check whether 33 really matches.

I am only trimming the comment. I keep the part about the bold, dark grey prefix and the span range, since that still matches the code. The span calls, colours and flags stay exactly as they are, so behaviour does not change. Nothing else needs updating and no test is needed, because this is a comment-only edit.